SonicRuntime's task scheduling and config lookups need to follow the host app's updated hybrid infrastructure. Background tasks should be dispatched in the same flagged way as other hybrid work. Config reads should use cached user info rather than a live lookup.

Right now, the task-posting method in SonicRuntime always ends up calling HybridGlobals.getTaskRunner().post(task, 5). When delayMillis calls for a delay, it first goes through postDelayed. getConfigValue reads straight from HybridGlobals.getUserInfo().getValue(key). The hybrid layer probably now separates flagged task submission from plain post, and offers a cached read on user info. Sonic's calls should use those so its behaviour matches the rest of the app and a config read doesn't go the full lookup path each time. I'll switch both task-runner call sites to postWithFlag. I keep the same priority argument, 5, and leave the delayed and immediate branching as it is.

getConfigValue will return getCachedValue(key). One edge case to check is what the cached read returns before the cache is populated, since callers may treat null differently from a missing key. Tests should confirm that both the delayed and immediate paths submit through the flagged runner with priority 5. They should also confirm that config values come from the cached accessor.